Looking up a sensor's existing alarms in the sensor setup editor matches asset ids as plain substrings of the stored assetIds text. So asset id A1 also pulls in alarms that belong to A12. The editor should list only alarms that are actually assigned to that sensor's asset.

Right now the query in EditSensorSetupActivity binds the LIKE parameter as "%" plus mSensor.assetId plus "%". That matches the id anywhere in the assetIds column, so any id that contains it counts as a hit. The cause is that the pattern ignores how assetIds is stored. The same code in GWAddAlarmActivity, FC3540, FC3560, ViewSessionSetupActivity and Alarm.isAlarmSet describes it as a list of quoted ids ('a','b'). Since each id has its own quotes around it, I can put those quotes into the pattern: "%'" + id + "'%". That makes the match whole-id without splitting the column or adding a function.

The value is a bound parameter here, so I don't double the quotes by hand. The inline-SQL sites elsewhere have to escape them. An id that itself contains a quote or a LIKE wildcard would still be odd, but that is no worse than before. The restriction to the temperature alarm type UUID stays as it is. A test should store 'A0','A1','A12' style rows and check that A1 returns its own alarm but not the one for A12. It should also check that a lone id at the start or end of the list still matches.